Results from the background network request are delivered to the main thread even after the calling screen has been destroyed. Every caller, such as the listen screen, has to remember its own destroyed-check. I want stale results dropped centrally, so individual screens cannot forget and crash.

Today `NetApi.request` takes a plain `Context`, runs `get` on a new thread, and posts the result to the main looper with a fresh `Handler`. Nothing checks whether the screen still exists when that callback runs. `ListenActivity` guards with `isDestroyed()` at the top of its consumer, and other callers probably need the same guard. The root cause is that a `Context` cannot tell us about lifecycle, so the check can only live at the call site.

I'm narrowing the parameter to `Activity` and handing the callback to `answer(activity, ...)`. I expect that helper to post to the main thread and skip the callback once the activity is gone, but I still need to confirm it does exactly that. I prefer this to adding a lifecycle check inside each consumer, which is how things work now and is easy to forget. With `Handler` and `Looper` no longer needed, their imports go. The `isDestroyed()` guard in `ListenActivity` becomes redundant. I also need to check that every other caller passes an `Activity`, because a non-activity `Context` will no longer compile. A test should check that a result arriving after destroy never reaches the consumer, and that a null result on failure still does while the activity is alive.